Several tests walk through one-tap registration by hand: open the login dialog, ask for a one-tap account, wait for the generated name, tick the agreement, register, then dismiss the success dialog. The ExampleGame walkthrough and the attribution-report test each spell this out, and they differ in small ways. One ticks the agreement by toggling it, one sets it. One looks up the register dialog without waiting for it. The flow should live in one place in the test harness, so every test registers the same robust way and a UI change means one edit.

Today ExampleGame clicks "xp_tv_login_onekey_register" on the showing XiPuLoginDialog. It then grabs the register dialog with shown(), which does not wait. It waits for "xp_et_register_account" to be filled, calls setChecked(true) on the agreement CheckBox, clicks register, and cancels the XiPuDialog that follows. AttributionReportsTest does nearly the same. The differences are that it reaches the login dialog through latestDialog() and ticks the agreement with performClick. That works only because the box starts unticked; if the default ever changes, the click unticks it.

I'll move the sequence into a static method on SdkHarness, next to showing() and view(), because both tests already rely on those helpers. Static matters because ExampleGame uses the harness through static imports, while AttributionReportsTest extends it. In the shared version I'll take the safer choice at each point where the two copies differ. It waits for XiPuRegisterDialog with showing() rather than shown(), so a dialog that appears a little late does not cause a null. It uses setChecked(true), so the result does not depend on the box's starting state. It finds the login dialog by type through showing() instead of relying on latestDialog().

The harness then needs the CheckBox, EditText and the three dialog imports. Both tests drop the imports they no longer use. In ExampleGame that includes the showing import, while shown and view stay. Nothing else about the tests should change. ExampleGame should still see the pay activity started after login, and AttributionReportsTest should still see loginSuccess and the register events logged. Those existing assertions are what pin down that the shared flow really completes registration.